When a face alarm's thumbnail page sends the user to the face remark page and the user picks a face the camera already knows, the remark page reports success and closes. The thumbnail page then still shows the old face line and does not name the chosen face. It should read the picked face's name followed by the usual "appears" wording as soon as the user returns, the same way it does after naming a brand-new face in the name dialog. Otherwise the correction looks as if it did not take effect.

Today FaceRemarkActivity is opened from its static launcher with a plain startActivity. When the cloud accepts the remark, the success callback dismisses the waiting dialog, shows the toast, calls setResult(RESULT_OK) with no data, and finishes. The caller gets no result at all, and the corrected alarm data is thrown away. So ThumbnailViewActivity's tv_face_appear keeps whatever it showed before. The name-dialog path for an unknown face does update the line, so only the remark-page path is stale.

I could have ThumbnailViewActivity re-fetch the alarm detail in onResume. That adds a network round trip every time the page comes back to the foreground, for any reason. The callback already holds the alarm as the cloud corrected it (`data`), so it is simpler to pass that back. I'll give FaceRemarkActivity a public request code, REQUEST_REMARK, and a result extra key, EXTRA_DETAIL. The launcher will call startActivityForResult with that code, and the success path will put `data` into the result intent.

On the thumbnail side, I'll override onActivityResult. It should act only when the request code matches, the result is RESULT_OK, and the extra is a MsgDetailData. A cancelled remark or an unexpected payload then changes nothing. When it does act, it refreshes the face message cache through MixStacksManager.refreshFaceMsg() and calls the existing updateFaceUI with the returned detail, so the line is built the same way as on first load.

Other callers of the static launcher probably exist, and they will now start the page for a result instead of plainly. Callers that don't override onActivityResult should be unaffected, but I still need to check that none of them already use this request number. The launcher takes an Activity, so startActivityForResult is available there.

The test should sign in and add two face alarms on one camera, each with unknown set to 1 and its own warn_face_id and face_file. The first alarm goes through the name dialog as "Alice", so the camera then knows a face. The second opens the thumbnail page, taps tv_face_error, and follows the started intent into FaceRemarkActivity. It lays out rv_face, clicks the first face, and waits for the remark page to finish. It then delivers the remark page's result code and intent back to the thumbnail page and asserts that tv_face_appear reads "Alice" plus the face_appear string. This checks that the result carries the corrected detail and that the thumbnail page shows the name once the remark page closes.